The parameter and local variable names in AbstractBean are hard to read. The listener add/remove methods use long lowercase names like propertychangelistener. The firePropertyChange overloads call their arguments s, byte0/byte1, c/c1, d/d1, word0/word1 and flag/flag1. createCopy uses bytearrayoutputstream and objectinputstream. Anyone reading the class or seeing these names in an IDE tooltip gets no hint of what each argument means. I'd like every name to say its role, such as which argument is the property name and which are the old and new values, so the class is easier to maintain and use. Behaviour must not change at all.

AbstractBean is a small base class. It keeps a PropertyChangeSupport and a VetoableChangeSupport, both created lazily, and it has a listenerList for item listeners. It offers a family of firePropertyChange overloads for byte, char, double, float, int, long, short and boolean. Each primitive overload compares the two values with != and, only when they differ, boxes them and hands off to the protected Object overload. That overload forwards to changeSupport when it isn't null. createCopy makes a deep copy by writing this to an ObjectOutputStream over a ByteArrayOutputStream, then reading it back through an ObjectInputStream, inside a try/catch on Exception.

The code works. Its problem is the parameter names. In firePropertyChange(String s, short word0, short word1) nothing tells you that word0 is the old value and word1 the new one. Order matters here: PropertyChangeEvent keeps old and new apart, so a caller who swaps them gets events that are wrong in a quiet way. The add/remove listener methods repeat the type name in lowercase, which is noise. In createCopy, bytearrayoutputstream and bytearrayinputstream differ by a few letters in the middle, and that makes it easy to misread which stream feeds which.

My plan is to rename and nothing more. Every primitive overload will take propertyName, oldValue and newValue, the same wording PropertyChangeSupport uses, so the overloads read alike and match the JavaBeans terms. The listener methods will take listener. In createCopy I'll use bytesOut, out, bytesIn and in. I thought about using the occasion to swap new Byte(...) and the other boxing constructors for valueOf, or to collapse the overloads. I'll leave both alone: each one changes behaviour a little, for example the identity of the boxed objects, or which overload gets picked. Keeping this purely a renaming means it can be reviewed by reading names alone. The odd formatting and the empty-looking catch in createCopy also stay as they are.

Renaming parameters in Java is safe at the source level. Callers bind by position, and overload resolution depends only on the types, which I'm not touching. The one thing to watch is shadowing. The new names must not clash with fields that a method body uses. The fields I can see are changeSupport, vetoableChangeSupport, listenerList and itemListenerClass. None of them is called listener, propertyName, oldValue, newValue, in or out, so the bodies still point at the same things. In createCopy the local in must not hide anything used later in the try block, and it doesn't. Subclasses that override these methods keep their own parameter names, which is fine.

This goes with matching renames in other classes. HttpLoader now uses headerEnum, postBytes and bodyOut. lib_3 now uses wsvm. ContentTypeExtension now uses handler. I don't need to change anything else for this file to compile. It would still be worth searching the project for reflection or documentation that relies on parameter names, though I don't expect to find any.

To test it, I'd check behaviour stays the same. Firing each primitive overload with equal values should deliver no event. With different values, a registered PropertyChangeListener should get exactly one event whose getOldValue and getNewValue come back in the right order and as the right boxed type. The Object overload should do nothing when no listener has ever been added. createCopy should return an equal but separate instance for a serializable subclass. Removing a listener should stop it from receiving later events.